Many UI test classes built on the shared app test base each carry an identical private helper for reading one value from the test database. Every copy has to be kept in step by hand. One shared read helper should serve all of these tests, with no change to what they assert.

Right now FreeSpinsTest, AdminGamesTest, AdminUsersTest, AdminContentTest, LoginTest, CardsTest, MessagesTest, CrazyClickTest and CrazyClickShopTest each define a private read(path). Each one registers a single-value ValueEventListener on db.child(path), stores snapshot.value, calls app.wait(50) and returns the value. CardsTest differs only in its parameter names. Nothing in a subclass changes the behaviour, so the copies are plain duplication. I will move one read(path: String): Any? into AppTestBase, where db and app already live, and make it visible to subclasses. I prefer that to a separate utility because it needs both of those members.

The name and signature have to stay exactly the same so that calls like read("$path/Coins") resolve without edits. Once the helper is gone, each file's DataSnapshot, DatabaseError and ValueEventListener imports are unused and should be dropped. I also need to check other AppTestBase subclasses for local copies that would clash with or shadow the shared one. No new test is needed, because the existing assertions on read results pin down the behaviour.